The callback that tells code a move of AbstractMover has ended, along with its single method, has an unreadable name. Anyone implementing it, or reading AbstractMover, cannot tell what the callback means. It should get a descriptive name that says it reports the end of a move (position plus success flag), with no change in behaviour.

AbstractMover implements this callback interface and Runnable. It keeps one listener field, and when a move finishes it calls the listener's method with x, y and ok. It also implements that method itself, as a final method, to handle moves started through moveTo(int,int,Object). The public moveTo(int,int,listener) stores the listener, and a call made while already moving reports failure to the new listener. The interface's own doc says ok is false when the move was refused. Every one of these spots uses the same unclear type and method names, so I rename the interface to MoveListener and its method to onMoveEnd. I don't add an alias or adapter, because that would keep the unreadable names alive.

The hard part is that the same unclear method name is also used for unrelated methods elsewhere: a socket client's close, log and send, and an HTTP fetch. A plain text replace would break those, so I rename by type, not by string. I still need to check for other implementers or callers of the interface. A compile plus a test should confirm that onMoveEnd gets ok false for a refused move and the target coordinates on arrival.